AlarmInfoAdapter2 no longer matches the shared BaseAdapter, which now takes a view-holder type and an item type. The adapter should keep showing alarm rows, and the row's creation time should read as relative time ("how long ago") instead of a plain formatted timestamp.

AlarmInfoAdapter2 still extends BaseAdapter without type arguments. Because BaseAdapter now takes two, this class fails the same way the other adapters do (AlarmInfoAdapter, OwnAlarmAdapter, SwitchStateAdapter and others). I'm parameterizing it as BaseAdapter<RecyclerView.ViewHolder, AlarmInfoBean?>, which matches how AlarmInfoAdapter does it. The item type is nullable there, so I keep it nullable here too for consistency. The holder inflates row layouts through R, so I'm importing cn.selvalio.rlm.R explicitly, as the sibling adapters OwnAlarmAdapter2 and SwitchStateAdapter do. I'm not sure whether R resolves without the import under the current package setup.

In the holder, timeText currently uses TimeUtil.formatTime(createTime). I'm switching it to TimeUtil.formatTimeAgo so the list shows elapsed time. That function still needs a look to confirm it exists and what it does with future or zero timestamps. alarmTimeText keeps the absolute format. A test should check that the row renders relative text for createTime and the full date-time for alarmTime.